The HTTP transport has three problems. With maxRedirections at 5, the request gives up one hop early and never makes the last follow-up request the limit should allow. Each redirect response leaves its connection open. Concurrent requests through authenticated proxies can overwrite or clear each other's global default Authenticator. Redirects should be followed up to the limit, each redirect connection should be released, and proxy authentication should work under concurrency.

The redirect loop runs while i < maxRedirections. With a limit of 5 that makes five attempts, which means at most four redirects are followed. I'll change the bound to <= so the first request plus maxRedirections follow-ups can all run. When a redirect status comes back, the code throws HttpRetryException with the Location header read straight off response.connection, and it never disconnects. The try-with-resources HttpResponse that would close the connection is only reached for non-redirect codes. So I'll read Location into a local first, call disconnect(), and then throw. Reading the header after disconnecting might not work, so the order matters.

authenticatorConnector installs a proxy Authenticator and then calls Authenticator.setDefault(null) in a finally block. Authenticator.setDefault is process-wide. Two threads can interleave: one clears the authenticator while another is still connecting, or installs the wrong credentials. Threading the authenticator per connection would be cleaner, but the code relies on the global default. So I'll guard the whole install, connect and reset sequence with one static lock object. That serializes proxied connections, which is an acceptable cost.

Tests should check three things. A chain of exactly maxRedirections redirects must succeed. One more than that must fail. Parallel proxied requests must each authenticate.